The system monitor misreports in three ways. Process CPU usage drops to zero whenever a busy process is using more than one core in total, even though the reading is valid on a multi-core machine. Available system memory stays at zero unless real-time monitoring publishes it. And shutting down the monitor throws an error if the Sigar handle was never created or is already gone. All three should behave correctly.

In the CPU calculation, `procCpu.getPercent()*100` is summed across cores, so a process keeping four cores busy reads about 400. The sanity check resets anything above 100 to 0 before the value is divided by `totalCores`, which throws away any reading for a process using more than one core's worth of CPU. The correct ceiling is `100 * totalCores`. After the division and rounding the result stays within 0–100. The same goes for memory. `systemMemoryAvailableKB` is only filled in inside the `updateRtm` branch, the first time `setMemoryTotal` is false, so any consumer reading it without RTM updates sees 0. I'll fill it in from `getSystemMemoryTotal(sigar)` whenever it is still zero, before the RTM block. The block stays as it is, keeps publishing once, and still reassigns the value. I'll also fix its comment.

In `shutdown`, `synchronized (sigar)` throws a NullPointerException when `sigar` is null. I'll copy the field into a local, return early if it is null, and lock on the local, so a concurrent reassignment can't change which object is locked. The inner null check stays. Tests should cover a 4-core reading of 250 giving about 63 rather than 0, a reading above `100 * totalCores` giving 0, memory available being nonzero with `updateRtm` off, and `shutdown` being safe with a null `sigar`.